The RSS parser has a catch variable named `e2` that says nothing about what it holds. It also builds a one-use `InputSource` local just to pass it straight to `reader.parse`. I'd like these spots tidied so the parsing code reads clearly. The serializer has the same kind of single-use local, and I want it tidied the same way. Behaviour must not change.

The parser's Transformer fallback catches `javax.xml.transform.TransformerException` as `e2`. It rethrows that as an `IOException` whose message is "Fail to parse XML: " plus the exception's `toString()`, with the exception kept as the cause. The name `e2` hints at nesting without saying which failure it is, so I'll rename it `exTransform`. That matches `ex` in the SAX catch below and makes the origin obvious. The message text and the cause passed to `IOException` stay exactly as they are.

In the SAX path, `insource` only exists to be handed to `reader.parse`, so I'll build the `InputSource` inline. The serializer's `tf` is the same case. I'll fold `TransformerFactory.newInstance()` directly into the `SAXTransformerFactory` cast and leave the comment about `ClassCastException` above it. None of this alters control flow or which exceptions reach callers. The existing tests on parse failures, wrapped causes and serializer output should still pass without edits. If there is any new test, it should pin down that a malformed document still produces an `IOException` whose cause is the original exception.